The access-limit dialog tests answers and events against bare numbers. The delete confirmation proceeds only when the result is 0, and the modify dialog opens only for click events of type 2. A reader can't tell what these mean without looking elsewhere. The checks should be written in terms of the named answers and event kinds they stand for, matching the cleanup in the other security dialogs.

In AccessLimitDialog the delete branch calls SecurityToolUtil.showConfirmDialog with JOptionPane.OK_OPTION as the option type and then tests the result against 0. onClicked tests event.getType() against 2 before reading LIMIT_ID and opening the modify dialog. Both literals hide their meaning. I'll compare against JOptionPane.OK_OPTION and ResClickEvent.DOUBLE_CLICK instead, and reword the comments to say "OK answer" and "double clicks". This follows the sibling dialogs, which move to JOptionPane.YES_OPTION, JExtendDialog.OK_OPTION/CANCEL_OPTION and the SecurityEvent constants.

The intent is no change in behaviour. That holds only if JOptionPane.OK_OPTION is 0, which matches Swing, and ResClickEvent.DOUBLE_CLICK is 2. I still need to check the latter in ResClickEvent. I'll also confirm that showConfirmDialog returns JOptionPane-style codes. A test should pin down that deletion runs only on an OK answer, that cancel or close leaves the selection and log untouched, and that only a double click opens modification, still skipping LIMIT_ID 1.